Network calls and debug logging are routed inconsistently across the app's activities. Different screens reach the backend through different entry points: some go through ApiClient.post, some through ApiClient.postRequest, and some through AccountApi.submit. Logging also goes through several unrelated ResponseHandler classes from different packages. On the "My Video Work" screen, the delete, rename and paged-list requests and the item-tap log all use these old paths. The screen should send its numbered commands and write its debug logs through the same single request and logging entry points the rest of the app is moving to, with no change in behaviour.

Right now MyVideoWorkActivity sends three numbered commands. "1038" deletes a work item, using its id and taskName. "1037" renames one, using id and the new name. "1031" loads a page of work, using currentPage and a pageSize of 20. All three go through ApiClient.post with a HashMap and a ResponseCallback. When an item is tapped, the activity serialises the WorkTaskBean with GsonUtils.beanToJson and hands it to support.handler.ResponseHandler.INSTANCE.record before checking isNotGenerating(). Other screens do the same jobs through ResponseHandler classes from other packages, under method names like log, handle and record. That makes the logging path hard to follow and hard to swap out.

The wider effort consolidates request sending onto AccountApi.post and debug logging onto LogUtils.log from debug.log.util. StoryboardActivity and AIDrawResultActivity are moving the same way, and a new ChargeLoader already calls AccountApi.post(context, "1005", "", callback). For this activity, I swap the ApiClient import for AccountApi and the ResponseHandler import for LogUtils. Then I point the three post calls and the one log call at the new entry points. The argument lists stay as they are: the activity, the command string, the map and the callback. The success handlers stay the same too, including the "删除成功!" and "重命名成功!" toasts and the BaseNetBean<BaseDataResultBean2<WorkTaskBean>> parsing of the 1031 response. I am not adding a wrapper or keeping ApiClient alive as an alias. Another indirection layer would keep the split going, and the goal is one name per job.

I need to confirm a few things before making the swap. AccountApi.post should have an overload that takes a Map. Elsewhere it is called with a JSON string, so it probably accepts both, but I should check. Its callback threading and error delivery should match what ApiClient.post did. Otherwise onSuccess might stop running on the main thread, and the toasts and adapter updates rely on that. LogUtils.log should accept a single String. Once the last caller is gone, ApiClient and the various ResponseHandler classes may become removable, but that depends on the other files that change alongside this one.

Tests should check four things. The 1031, 1037 and 1038 requests carry the same parameter keys and values as before. The list still parses and pages at 20 items. Delete and rename still show their toasts. Tapping an item should still log the bean's JSON and still refuse to open a task for which isNotGenerating() is true.